In ActivityClickListener, the fallback lookup of BaseInfoRepository reaches the root Koin scope through ContainerHolder. Elsewhere the codebase goes through Koin's global context. This listener should resolve the root scope the standard way, so it shares one consistent entry point with the rest of the app.

When the click handler checks the outgoing caller-ID state, it gets BaseInfoRepository from the viewModel's own scope if the viewModel is a KoinScopeComponent. Otherwise it falls back to ContainerHolder.INSTANCE.get().getScopeRegistry().getRootScope(). Other classes handle the same fallback in several ways, through DependencyContext or a container field. Some of those are being moved over to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). CallStatusPoller and ByodManager already use that form. I want this listener to match them so there is a single path to the Koin root scope.

The fix is a small one. I swap the holder for GlobalContext and add the org.koin.core.context.GlobalContext import. The KoinScopeComponent branch and the comparison against CallingModeState.ADVANCED_OPTIONS stay exactly as they are. Whether ContainerHolder has any remaining users still needs a look. A test should check that a viewModel outside any scope still resolves BaseInfoRepository from the started Koin root scope.